The SDK source is hard to read because parameters and locals carry meaningless names like arg0, arg1, paramName and instanceListener0. Give them descriptive names so the adapter and manager explain themselves, while keeping behaviour and public signatures exactly as they are.

In ActivityAdapter, getResId takes paramName and paramType and passes them to getIdentifier with the app package. The empty startActivity and startActivityForResult overrides take arg0 and arg1. Those names say nothing. Renaming them to name, type, intent and requestCode matches the Android conventions readers expect. Java parameter names are not part of the method signature, so callers and the IActivityAdapter contract are unaffected. getResId still reads mContext, so it still only works after onApplicationInit.

The same cleanup carries across the SDK. In WancmsSDKManager, the numbered listener parameters become a plain listener, and the misspelled paykIintent field is fixed as payIntent; any other uses of that field need a look. showPrivacyDialog no longer needs its separate final alias of the listener. The literal mode 0 becomes Context.MODE_PRIVATE, and redundant casts on findViewById go away. No behaviour should change, so the check is simply that everything compiles and existing flows behave identically. There is nothing new for a test to pin down.